The report period filter events have meaningless names: ReportPeriodFlagOne through ReportPeriodFlagSeven. The classes all hold the same single `selected` boolean, so the class is the only thing that says which period option an event stands for. A reader has to memorize which number means which period. That makes the bottom sheet and its view model hard to read and easy to get wrong. The events should be named after the periods they represent: current and past month, quarter and year, plus the custom range. That way code that handles them reads correctly without a lookup.

Right now ReportPeriodFilterEvent, a subclass of UiState, has seven nested final subclasses numbered One through Seven. Each has a public final `selected` boolean set in its constructor. The class comment says the data is identical across them and only the type identifies the option. So all the meaning sits in the class name, and the current names carry none. That is the whole problem. Behaviour is fine, but every place that creates or matches one of these events has to know which number is which period.

I'm renaming each subclass, and its constructor, to the period it stands for: CurrentMonth, CurrentQuarter, CurrentYear, PastMonth, PastQuarter, PastYear and Custom. I take the order from how the options are meant to map, One through Seven in that sequence. I'm keeping seven separate types rather than collapsing them into one class with an enum field. The comment describes the design as one type per option, and the existing consumers probably dispatch on type. Changing that shape would be a larger change than a rename needs. Fields and constructors stay exactly as they are.

Every reference elsewhere has to follow. That includes the view model and the bottom sheet in the same package, and probably any Kotlin `when` branches or `is` checks on these types. The Kotlin files in that package import ReportPeriodFilterEvent under the alias ViewState, so I'll check that the nested names resolve through the alias. The bottom sheet also changes where it imports setTrailingIcon from. Any other callers need a search before I can trust the rename is complete. A test should confirm that each renamed event maps to the same period as its old numbered counterpart, and that `selected` still round-trips through the constructor.